PhotoPickerContent2 still implements the unclear If.Function2 interface and returns sf.Unit.INSTANCE. It should use the real Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit, so that Kotlin callers and the Compose runtime can pass it around and invoke it as an ordinary two-argument lambda.

Today PhotoPickerContent2 holds every argument of one FilterSheetContent.content call so that invoke can repeat it. It passes composer and S0.b_2.I(changed | 1) along with the stored values. The class implements If.Function2 and returns sf.Unit.INSTANCE. Those names are unclear and do not match the standard Kotlin function and Unit types. Other classes in the same area, such as ScrollbarContentLambda and ClearSelectionIfEmpty, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and the kotlin.coroutines types. This class has to follow, or anything expecting a Kotlin Function2 will not accept it.

I only swap the interface and the return value to their kotlin equivalents and keep the body and the call to FilterSheetContent.content as they are. I use fully qualified names rather than new imports because it keeps the edit small. Unlike ScrollbarContentLambda, I don't make it extend Lambda, since it never did. The S0.b_2.I helper stays for now. Any other file still referring to If.Function2 or sf.Unit probably needs the same treatment. A test should check that invoking an instance returns kotlin.Unit.INSTANCE and that the instance can be used as a kotlin Function2.